Pose file loading and the shared XML document parsing each set up their own XML parser with the same hand-copied options, so the two can drift apart. Both should read XML with one identical parser configuration that is defined once and maintained in one place.

Right now `PoseFile.load` builds a `DocumentBuilderFactory` inline. It turns off external general entities, external parameter entities and loading external DTDs, calls `setXIncludeAware(false)`, and then parses `path.toFile()`. `FileStore2.parseDocument` repeats the same three feature settings, so any tuning has to be made twice. I plan to move that setup into one package-private static method on `FileStore2` that returns a `DocumentBuilder`. Both `parseDocument` and `PoseFile.load` will call it. That keeps `parseDocument`'s stream handling and its null-on-failure return as they are. Having `PoseFile` call `parseDocument` instead would not fit: it parses a file path and has its own error and progress handling. PoseFile probably sits in the same package as `FileStore2`, which the package-private access needs, so I still need to check that.

The shared builder leaves out the explicit `setXIncludeAware(false)`. Since false is the factory default, I expect the behaviour to stay the same. `ParserConfigurationException` can still be thrown, so its import in `PoseFile` stays and the `DocumentBuilderFactory` import goes. A test should load a pose file that declares an external DTD or entity and check that it parses without fetching anything external, and that rotation and position come out as they did before.